The parseJson methods of our JSON entity classes report success or failure with bare 0 and 1 literals. Readers have to guess what each number means, and nothing ties them to one shared convention. The results should use named success and failure values that are the same across every entity.

In OrderDetailMediaList.parseJson the result starts at 0. It becomes 1 only after every item is read and setOrderDetailList has run. A JSONException or NullPointerException leaves it at 0, which is how callers tell failure from success. Sibling entities like OrderData, MediaEntity and HotSellGroup use the same magic numbers. OrderData even works the other way round: it starts at 1 and sets 0 in its catch blocks. I want PARSE_JSON_SUCCESS and PARSE_JSON_FAILED constants, probably defined on JsonEntity so every subclass picks them up. These constants must keep the values 1 and 0, because callers that compare against the literals still need to work.

This is a pure renaming, so control flow stays as it is. Partial lists remain populated after a failure, and ret is still not checked. The other entity classes get the same substitution. A test should confirm that a valid payload returns PARSE_JSON_SUCCESS and malformed JSON returns PARSE_JSON_FAILED, with the numeric values unchanged.